Almost every test that opens a cart starts by reconfiguring store 1 with the same flags: self-service use type 2, payment in the cart, validation type 1, and often the account area shown. That boilerplate hides what each test is really about, and it is easy to leave out a flag. The test scenario should start from that usual configuration. Each test then states only what differs from it, such as a delivery place, a fee or use type 0. The discount tests should keep passing with just the settings that matter to them.

In the discount tests each case calls Cenario.loja(inicio, 1, …) and repeats FL_TIPO_USO_AUTO_ATEND 2 and FL_PAGTO_CARRINHO 1. semContaOsDescontosPedemOLogin also repeats FL_TIPO_VALIDACAO_AUTO_ATEND 1. Only cupomAbaixoDoMinimoEFidelidadePercentualComTaxaFixa adds anything of its own: FL_AUTOATEND_TAXA_PERC_VALOR 1 and NR_TAXA 4. The same preamble appears in the cart, sending, digital payment and orders tests. The reason is simple. The scenario's store 1 does not start as the self-service, pay-in-cart store most tests assume, so each test has to turn it into one.

My plan is to move that common configuration into the scenario's store 1 itself. I will probably put it in the fixture data the fake server serves, not in a setup method of TesteComCenario. PedidosTest does not extend that class and still needs the same store. With that in place, the discount cases that only repeated the defaults drop their Cenario.loja call. The fee case keeps only its two fee settings. editaLinhaDeCombo sets FL_DESCONTO_HABILITADO 1, and it loses its call as well, so I need to check that discounts are enabled in the new defaults too. If not, that test has to keep the flag.

Defaults make the opposite cases explicit. limparItensEsvaziaOCarrinho relies on a store that only builds the order, so it must now set use type 0. ContaTest and CartoesTest pay the account rather than the cart, so they pass FL_PAGTO_CARRINHO 0. whatsappLevaOTextoDoPedido does the same so it still sends without a login. The validation-by-QR-code test switches to store 4, which must exist in the fixtures with validation type 2. I need to confirm Cenario.loja with only a store id selects it correctly. Tests that list FL_TIPO_VALIDACAO_AUTO_ATEND 1 alongside a different use type, like mesaPedeTelefoneEEnviaSemConta, can drop that flag once it is the default.

The tests themselves are the check. Every discount case has to behave as before. The fidelization list still has 4 items in cupomPercentualDaDescontoNoTotal. The order count is still unchanged after the login prompt without an account. The percentual fee still applies with NR_TAXA 4. A test that expects use type 0 or account payment and fails would point to a default that leaked into a case that needs to override it.